The Robolectric tests for the companion app reach the sections pager in several places, and each does it differently. StrapJobsTest has its own private helper that casts the view at R.id.container to a ViewPager and its adapter to SectionsPagerAdapter. ScreensTest spells out the same cast inline. Some tests also use fully qualified names such as java.util.Locale or org.robolectric.android.AttributeSetBuilder in place of imports. I want one shared way for the tests to get a monitor's pager adapter, with the same behaviour everywhere, so that if the layout changes only one place needs fixing.

Today StrapJobsTest has a private static method, adapter(Monitor), that finds R.id.container on the monitor, casts it to android.support.v4.view.ViewPager, and casts getAdapter() to SectionsPagerAdapter. The tests call it to check sensorList after scanning, after a link is lost, and after a rescan. ScreensTest's disconnect test writes out the same expression inline. Nothing is broken. The problem is that the same fragile cast chain is written twice, so a change to the container id or to the pager type would have to be made in every place.

The tests already share a package-private Phone helper class, which holds strap(), lamp(), scan() and idle(). That is the natural home for this lookup, so I'll add a static pager(Monitor) there with the same cast. Phone then needs to import ViewPager, and StrapJobsTest and ScreensTest call Phone.pager(monitor). The private helper in StrapJobsTest goes away. A base test class would be another option, but the tests use Phone rather than inheritance, so a static helper fits better.

While I'm in these files I'll tidy related noise. In ScreensTest, java.util.Locale becomes an import, and the assertSame import goes because nothing in the file seems to use it; I still need to confirm that. In ViewsTest, AttributeSetBuilder becomes an import instead of being fully qualified. No behaviour changes, so no new test is needed. The existing assertions on sensorList, covering its contents after a scan, that it is empty after loseLink or a disconnect, and its contents after a rescan, must keep passing without change. That shows the helper's adapter reports the same sensorList contents the old code's did.